The holiday screen binding, and the other binding classes like it, still rely on a homegrown `databinding.BindingComponent` type. They should accept the standard AndroidX data binding component, so these bindings work with the AndroidX data binding library and its `ViewDataBinding` helpers.

Right now `MainHolidayBinding` imports `databinding.BindingComponent` and takes it in both constructors. The public one passes it straight to `ViewDataBinding.mapBindings` with 6 slots and `viewIdToIndex`. The private one forwards it to the `MainHolidayBindingBase` super constructor together with the cast views. `ViewDataBinding` comes from AndroidX, so the component it works with should probably be `androidx.databinding.DataBindingComponent`. Keeping a separate local type means every binding carries a component of the wrong kind.

The fix is to swap the import and the parameter type in both constructors. The mapping logic, the slot count, the view casts and the `executeBindings` that only clears the dirty bits stay as they are. I am not adding an adapter or a conversion shim, because the parameter is only passed through. The same swap is being made across the other bindings, including `MessageBinding`, `SolarTermsBinding` and `MoreInfoBinding`.

Some bindings also move `ObservableField` to its AndroidX form. Where that happens, `.value` reads have to become `get()`. `MainHolidayBindingBase` and any callers that build these bindings still need a look, to confirm they pass an AndroidX component. A test should inflate the holiday layout and check that the toolbar, tab layout, view pager and ad container all bind.